In the net list, recycled rows carry stale state. A sponsor image whose link has no authority can still open the previous row's sponsor link when tapped. A row switching between syncing, removing and compressing can show both the spinner and the upload progress ring at once. Each row should show only its own sponsor behaviour and a single, correct progress indicator.

The adapter reuses views through the holder. When the parsed sponsor link has an authority, `getView` sets a click listener on `sponsor_image`. In the other case it does nothing, so a recycled view keeps whatever listener an earlier row left behind. The sync indicators have the same problem. The "removed" syncing branch shows `loading_view` but never hides `donutProgress`. The upload branch shows `donutProgress` but never hides `loading_view`. The compressing branch shows `loading_view` and leaves `donutProgress` alone. Only the final else hides both. With recycling, any stale visibility carries over.

The fix is to make every branch set both indicators explicitly, and to clear the sponsor listener with null when there is no authority. I prefer this to resetting everything at the top of `getView`, because it keeps each branch self-contained. The same sponsor clearing is needed in the other adapters and the overview fragment that use the same pattern. A test should bind a row with a valid link, rebind it to one without an authority, and confirm that tapping does nothing. It should also cycle one view through the sync states and check that exactly one indicator is visible each time.